Timers do not start from the right value. A count-up timer should begin at zero, and a countdown should begin at its full duration. Right now both seem to start from the current clock time, so the timer the user sees starts at a wrong number.

In `TimerManager.startTimer`, `startTime` defaults to `System.currentTimeMillis()`. The count-up wrapper and `startCountdownTimer` never pass `startTime`, so both hand on a wall-clock timestamp. Whatever reads `startTime` downstream probably treats it as the counter's first value, not as an epoch anchor. That would explain a count-up showing a huge number and a countdown not starting at `duration`. I still need to confirm how the consumer uses it.

One option is to keep the timestamp and subtract "now" in the consumer. I think it is cleaner to make `startTime` mean the first counter value. So the default becomes 0, which suits the count-up case, and the countdown wrapper passes `startTime = duration`. This assumes `duration` is in the same unit as the counter, which I should check. A countdown with `duration` 0 would then start at 0, which is probably harmless. The shared comment should say that `startTime` now also differs between the two wrappers. Tests should check three things: a count-up starts at 0, a countdown starts at `duration`, and callers that pass an explicit `startTime` keep that value.